The dialog for the min/max records (T1, T2 and the difference) shows the wrong value when a register holds exactly 32768, the most negative 16-bit signed number. It is displayed as "3276.8" when it should read "-3276.8". The same off-by-one affects the other screens that read temperatures and setpoints. Every temperature register should be read as a 16-bit signed value across its full range, so that this edge value shows with the right sign.

In DialogRegistros each of the six values (T1, T2 and difference minimums at indices 0–2, maximums at 3–5) is a raw 16-bit unsigned word. The code turns it into a signed value by subtracting 65536 when the word is above 32768, then divides by ten for display. In two's complement every word from 32768 up is negative, so the strict comparison leaves 32768 itself positive. It shows as "3276.8" instead of "-3276.8". The fix is to make each comparison inclusive, `>= 32768`, at all six places. A helper that converts a word to signed would remove the repetition, and a cast to short would work too. I keep the inline form because the same pattern appears in DialogEnterValues, FragAquec and FragConfig, and I am changing all of those the same way so every screen decodes the same. A wider refactor can come later.

The only value that changes is 32768, which now becomes -32768. Everything from 0 to 32767 stays positive, and 32769 through 65535 were already negative. FragAquec's comment says "above 32768", so it needs rewording to "from 32768 up". A test should check that 32768 becomes "-3276.8", 32767 stays "3276.7", 65535 becomes "-0.1", and the examples from the comments (65526 to "-1.0", 235 to "23.5") still hold. I should also look at any other places in the project that decode these registers.